Several public fields in the game canvas have names that do not match what they hold, which makes the turn logic, recruit menu, battle display and save code hard to follow. The field that counts enemy turns in a stage reads like a battle outcome. The per-stage recruit table reads like map reachability. The save-slot labels read like stage names, and the terrain labels read like area names. Others are vague. I want each of these fields named for its real meaning, with comments and tests updated to match, and no change to gameplay or the save format.

The static counter called battleResult is the clearest case. resetFlags sets it to 0, BattleMap increments it just before returning to the player's banner at state 109, spawnReinforcements receives it as its turn argument, the per-stage dialogue checks compare it against small turn numbers, and getScaledValue picks 80, 100 or 50 percent from it. None of that is a battle result. It is the number of enemy turns played so far in the stage, and the existing javadoc already has to explain this. I will rename it turnCount and reword the javadoc to say BattleMap raises it after each enemy turn.

The other names mislead in the same way. tileReachable is a jagged byte table with one row per stage, and the recruit screen at state 103 uses only its row length to bound selection and to draw entries, so recruitLists fits. unitSub holds the inspected unit's itemIndex for drawInfoPanel at state 105, so infoItemIndex. unitActions receives findAttackTiles in prepareMenu, so attackTiles. defenderHp2 is the counterpart of attackerDisplayHp in the HP tick-down, so defenderDisplayHp. attackDefense selects the defender's 14-px row in the name strip and is already printed as "defIndex:", so defenseIndex. stageNames holds "上次退出" and the three save labels that the slot screens index by selection, so slotNames. areaNames holds the eleven terrain labels that drawMenuBar indexes by terrain type, so terrainNames.

I could just add more comments, but the comments already carry too much of the meaning. Every reader of the turn switch or getScaledValue would still have to remember that "result" means "turn". A rename fixes the problem at each use site. Because all of these are fields and not locals, the rename reaches other classes. BattleMap increments the counter directly, and the tests read it and unitSub. So I have to update every reference, not only the ones in this file. The compiler will catch any I miss, so the risk is small.

Behaviour has to stay exactly the same. The save routine still writes the counter as a single byte right after the minion records, and the load routine reads it back in the same place, so existing saves keep working. The comparisons stay as they are: stage 0's early reward on turn 0, the dialogue triggers at turns 2 and 4 for stages 1 and 5, 4, 8 and 14 for stage 7, and the 4..7 and 8..11 bands in getScaledValue. The key hint that shows only while the counter is 0 also stays. The debug println text does not change. Comments that name the old fields, including the save-format javadoc and the prepareMenu and drawMenuBar docs, need rewording so they do not point to names that no longer exist.

Some names are unclear, and I will leave them alone in this pass. Examples are the guard fields and attackerHp, which is loaded from the defender's hp in one branch. Renaming those means understanding them first, and I don't want to mix that into a mechanical rename.

The tests should keep pinning down the same facts under the new names. The counter is 0 after a stage loads, becomes 1 after the first enemy turn, and stage 1's reinforcements and dialogue arrive when it reaches 2. The counter survives a save and load round trip even after it is overwritten in between. Inspecting a unit records its item index, 1 in the player-turn test. If these pass unchanged apart from the field names, that shows the refactor did not change behaviour.